Commands launched from the document window ignore several per-profile tool settings. When a tool is run, a project is run, or a class or applet is executed, the settings configured for that tool and file type are never passed on. Two options always go out as null, the next-to-last three are blank or just the file or class name, and the last option the user set for the profile is left off. Each run should use the values the user set for the current profile and tool, so those settings have a real effect and every launch path behaves the same way.

There are three launch paths that end in ProcessRunner.executeCommand. Two of them take a command kind: the tool run with `kind` and the class or applet run, where `kind` is 43 or 15. The third is the project run, which always uses kind 15. The tool and class paths already read the command template with getStringAt(kind, type), and each path reads the environment values with getStringValue(77) and getStringValue(78). The problem starts after that. The two arguments that follow are hard-coded null. The argument after the file path is the bare f.getName(), or className in the class path. The trailing string arguments are mostly "", so whatever the user set for those per-tool options never reaches the runner.

Settings appear to group each tool's options next to its command index. I read the option slots relative to `kind`: kind+2, kind+3 and kind+4. For the project run, where kind is fixed at 15, those are 17, 18 and 19. I use the fixed numbers there so the method stays consistent with its hard-coded 15. The tool run also gets profile entries 50 and 51, which fill the first two of its three blank trailing slots. Every path gets entry 54 in the last string slot, just before the flags. This mirrors how getStringAt(56, type) is already passed further along. Reading everything through getStringAt with the profile `type` keeps the file-type profile as the one source of truth. Building the values from the file object would throw away what the user configured.

There is a behaviour change to watch. The slot that used to get the file or class name now gets a configured value. If a profile leaves it empty, the name is no longer passed automatically. I need to check what the default profile data holds at those indexes and what executeCommand does with an empty string there. The two slots that were null may now get whatever getStringAt returns. That is probably an empty string or null, which the runner already had to handle. The project run's typed and untyped argument logic stays as it is, and so do the class run's `arguments` and the flags computation.

A test should set distinct values at the relevant indexes for one profile. It should then check that each launch path passes those values into the matching executeCommand positions. For kind 43 it should confirm the offsets resolve to 45, 46 and 47, not to the kind-15 entries.